On the send-money screen, granting the contacts permission does not open the contact picker; the user has to tap again. A second send that needs an auth code can behave as if the code had already arrived, because state from the previous attempt lingers. When the session has expired, the progress spinner stays up behind the timeout dialog. All three should behave cleanly.

Both contact-picker entry points call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, not the fragment's onRequestPermissionsResult. The comment says the picker opens from the fragment's case 7 after a grant, so that case probably never runs unless the activity forwards the result. Calling the fragment's own requestPermissions routes the result back to the fragment with request code 7 unchanged. That is simpler and more robust than adding forwarding in the activity. I still need to confirm that the fragment actually overrides onRequestPermissionsResult with a case for 7.

In the background task, a 301 clears pendingReference, and onPostExecute then starts the auth-code timer. authReceived is never reset there. A leftover true from an earlier attempt probably makes the new wait finish early or skip the auth step, so I reset it alongside pendingReference. For 404, onPostExecute shows the session-timeout dialog without dismissing the progress dialog that was up during the request. I dismiss it first and guard with isShowing(). Tests should cover that a grant opens the picker, that a second 301 flow waits for a fresh code, and that no spinner is left after a 404.